In the live room's gift dialog, the Toys tab lists toy gifts, but a toy cannot be chosen, counted or sent from it. The gift tab offers all of this. Toys should be picked, counted and sent exactly like gifts, so viewers can actually set off the anchor's toy.

Today GiftListFragment inflates the gift layout, builds pages of eight, wires the count pop-up and the send button, and fetches its rows with loadInto from GiftAndToyListProvider.getGiftList(). ToyListFragment is a separate BaseFragment with its own layout and a bare RecyclerView in a grid of four. It fills a PlayerGiftListAdapter and has no selection, count or send. I could copy the choose-and-send logic into the toy fragment, but that duplicates all of it. Instead I make GiftListFragment open and move the fetch into an overridable loadGifts. ToyListFragment then extends it and only overrides the source, using getToyList() with its own toyList LiveData and observer.

ToyListFragment's onToyListResponse then just calls onGiftListResponse. That probably needs a look to confirm it accepts any GiftListFragment. ToyListFragment will now use the gift layout, since it no longer overrides onCreateView, so its old layout and rvToy are probably unused. The test should open the Toys tab and pick "Heart". It should then press send and check that a second gift is recorded with the expected amount.